The presenter factories give their provider fields and parameters misleading names. In the home presenter's factory, the Provider of ImageLoader is named appManagerProvider, and the Provider of AppManager is named integrationManagerProvider. The doc comment repeats this naming. Anyone reading the factory or adding a dependency can easily wire the wrong provider. Each provider should be named after the type it supplies: the image loader one as imageLoaderProvider and the app manager one as appManagerProvider. Constructor, create and the static provide method should all use those names. Behaviour and argument order must stay exactly as they are.

Right now this factory holds seven providers. Two of them are named for something other than what they carry. The field typed Provider<ImageLoader> is called appManagerProvider. The field typed Provider<com.jess.arms.integration.AppManager> is called integrationManagerProvider. The Javadoc above them says the same thing: it describes the ImageLoader field and points to integrationManagerProvider for the AppManager. The static provide method then calls injectImageLoader with appManagerProvider.get() and injectAppManager with integrationManagerProvider.get(). The wiring is correct by type, but a reader who trusts the names would expect the reverse. The real hazard is someone editing the create call or adding a field and swapping the two by name.

The fix is a pure rename, so I will use the names that follow from the types. ImageLoader gets imageLoaderProvider and AppManager gets appManagerProvider. The name appManagerProvider therefore moves from the ImageLoader slot to the AppManager slot. Because the same identifier is reused in both the old and the new scheme, I have to be careful. A mechanical find-and-replace in the wrong order would merge the two into one name. I will rename the ImageLoader one first, then the AppManager one. After that I will check every occurrence by type: the field declarations, the constructor parameters and assignments, create, get, and the provide method's parameters and the two inject calls.

I considered reordering the parameters or changing the ImageLoader/AppManager types instead. That is the wrong move. The positional order (modelProvider, rootViewProvider, errorHandlerProvider, applicationProvider, ImageLoader, AppManager, adapterProvider) is what callers of create and of the constructor rely on. It also matches the order of the inject calls. Keeping the order and only fixing names means no caller's argument list changes meaning. Java parameter names are not part of the call site, so existing callers compile unchanged. I will also update the Javadoc so it points to appManagerProvider. The comment about field injection following construction stays as it is, since the construction order does not change.

The same mislabelling appears in the sibling factories, so the rename should go through them consistently. NewsPresenterFactory and CollectionPresenterFactory have the identical appManager/integrationManager pattern. ScanPresenterFactory has the two names fully swapped: ImageLoader is called appManagerProvider and AppManager is called imageLoaderProvider. That one needs a careful swap rather than a one-directional rename. Other presenter factories in the project probably share the template and still need a look. Anything that constructs these factories by hand should keep passing arguments in the same positions.

One edge case is the assignment order in the constructor. I will put the imageLoaderProvider assignment before appManagerProvider so it follows the declaration order. Java field assignment order here has no observable effect, since these are just stored references. Nothing reads integrationManagerProvider outside these factory files as far as I expect, because the fields are private. I should still search for the old name afterwards to make sure nothing references it.

For testing, the key guarantee is that the right object lands in the right field. A test should build HomePresenterFactory with distinct stub providers: one ImageLoader, one AppManager and one HomeAdapter. It should then call get() and check that the presenter's imageLoader is the ImageLoader stub and its appManager is the AppManager stub. That pins down that the rename did not swap anything. The same shape of test is worth having for ScanPresenterFactory, where the swap is most error-prone.